The Robolectric UI tests for the friend, emergency and location screens each repeat the same plumbing. Every suite carries its own way of starting activities and tearing them down afterward, and its own calls to ShadowDialog plus manual main-looper idling. FriendsTestBase has open(), and LocationReminderTest has a private start() with its own list of started activities. Because the helpers drift apart, a fix in one suite misses the others. The emergency contacts test should use the same shared activity and dialog helpers as the other friend tests, so that all of these suites behave and clean up the same way.

Today EmergencyContactsTest opens its screens through FriendsTestBase.open(type), which builds the activity with no intent and records it for destruction after the test. It reaches dialogs directly with ShadowDialog.getLatestDialog(). In typeInEditDialog it clicks tv_confirm with performClick and then idles the main looper itself. LocationReminderTest meanwhile has a private start(type, intent) and a private row helper, and LocationTabTest uses open() and ShadowDialog too. FriendsTestBase owns the backend lifecycle, ApiManage reset and UserManager.clearUser.

I am moving that common ground into an AppTestBase that FriendsTestBase extends. It takes over the started-controller list, start(type, intent), latestDialog(), click(dialog, id) and row(list, i), and probably the backend start/stop and the activity teardown. After that FriendsTestBase keeps only the consent step (app.initSdks()) and the account and dialog-driving helpers. leaveAndReturn now walks the inherited started list, so open() and its separate list can go. I keep a single entry point, start(type, intent), and do not keep open() as an alias. That means callers like this file pass new Intent() explicitly, which is a small cost for one path.

In this file the work is mechanical. openContacts and the MessageCenterActivity check call start(..., new Intent()). The friend-picker wait checks latestDialog() instead of ShadowDialog. typeInEditDialog sets the text through latestDialog() and confirms with click(latestDialog(), R.id.tv_confirm). I am assuming click idles the main looper after the click, as the removed shadowOf(...).idle() did. I need to confirm that in AppTestBase, or the assertions that follow could race. The shadowOf, Looper and ShadowDialog imports drop out and android.content.Intent comes in.

The edge cases are around teardown. Activities started from this test must still be paused, stopped and destroyed after each test, so their EventBus subscribers leave. The backend must still be fresh per test. The existing tests are the check, and they should pass unchanged in substance: the friend is added from the picker, the typed contact is added, the message list total is 0 before the SOS, and the SOS message contains ME. LocationReminderTest and LocationTabTest also need to compile against the shared helpers.